The battery details screen no longer builds against the project's reworked helpers and custom views. Several things it uses now look different. The navigation arguments delegate lives in the fragment navigation package. The keyboard helper is called on a Context. BatteryDamageItem exposes its click callback and selected state as Kotlin properties rather than setter methods. The fragment should compile again and behave exactly as before: tapping a damage item selects only that item, "other" damage focuses the reason field and opens the keyboard, and an existing selection is restored when the list is rebuilt.

Right now BatteryDetailsFragment imports navArgs from androidx.navigation. It wires each BatteryDamageItem through setOnClickAction and sets the selected state with setItemSelected, both in handleItemSelection and in setupPreselection. It calls showKeyboard(requireContext(), editText) as a plain two-argument function. The shared utilities and component classes have moved to Kotlin-style APIs, so none of these calls resolve any more. The other screens in the same change, RepairActivity, InsightsMainFragment and SummaryListFragment, are being moved to onClickAction, isItemSelected and Context extensions like color in the same way, so this fragment has to follow that convention rather than keep local wrappers.

The fix is mechanical:
- Import navArgs from androidx.navigation.fragment.
- Assign the selection lambda to damageItem.onClickAction.
- Write child.isItemSelected and item.isItemSelected directly from the id comparison.
- Call requireContext().showKeyboard(...) on the other-reason edit text.

Several fragments are also gaining an import of app.tier.shelter2.utils.lifecycleActivity, so this file probably relies on it somewhere too and needs the import. I'll confirm where it's used. I'm not adding shims that keep the old setter names, because two parallel APIs on the item views would just invite drift.

Behaviour must not move. The lambda still calls handleItemSelection before pushing the choice into viewModel.selectedBatteryDamage. The visuals therefore update first, as the comment says. setupPreselection still does nothing when no damage is selected. Only BatteryDamageItem children are touched, so other views in the container are skipped. A test should cover three things:
- Tapping an item marks exactly that item selected and emits it on the relay.
- Picking the "other" damage focuses otherReasonTextInputLayout and shows the keyboard.
- Rebuilding the list with an existing selection restores it, while a null selection leaves every item in its default state.